Reloading organizations into the local database fails when any of them already exists, because the insert aborts on a duplicate id. Refreshing data should overwrite existing rows instead of failing, without callers having to clear the table first. Branches have the same problem.

Right now insertOrganizations in OrganizationDao is a plain Room @Insert. Its KDoc says it aborts on a duplicate id, so the table is expected to be cleared before reloading. Any reload that skips the clear, or races with one, fails on a constraint conflict. BranchDao.insertBranches has the same contract. I want both inserts to tolerate existing ids by using OnConflictStrategy.REPLACE, with the KDoc updated to say so. I prefer this to a separate @Upsert or a delete-then-insert transaction because it is a one-line annotation change and the existing callers keep working.

There is a catch with REPLACE. It deletes the conflicting row and inserts a new one. If any other table has a foreign key to organizations with cascade delete, those rows could vanish, so I still need to check the schema. Rows missing from a new batch also stay in the table, so any clear-before-reload logic in callers probably still matters for removing them. I need to look at those callers.

A test should insert a list, insert an overlapping list with changed fields, and assert that nothing throws and the stored rows show the new values.